In the behavior details screen, the field that holds the category label passed in from the elderly-care behavior page is called `mString`. That name says nothing about its contents, which makes the intent-reading and label-switching code harder to follow. It should be renamed to describe what it holds, with behavior unchanged.

Today `mString` receives the "type" extra from the intent in onCreate. It is shown in `mThingTv` and then switched on in initView to pick the search hint and the server type codes in `mTypes`, for example "预约" maps to "7,8". The comments already say it is the type label from the behavior page. A generic name hides that, and it sits awkwardly next to `mTypes`, the server-side codes. I'm renaming it to `mTypeName` so the label-versus-codes split is clear from the names alone.

This is a pure rename inside one class, the same kind of naming cleanup being done on other screens and the HTTP helper. There are three places to update: the declaration, the assignment and `setText` call, and the switch. Nothing else should change. A null extra still makes the switch throw, and an unknown label still leaves `mTypes` null, as the existing comments say. No new test is needed beyond confirming that the screen still shows the label and filters by the same codes.